When a Fellbeast selects a new target, a nearby hit-and-strafe dragon it has just picked can still be replaced by a player or NPC. This contradicts the documented priority order. A found dragon should stay the chosen target, and the lower-priority searches should not run.

Right now setNewTarget checks for dragons within 60 blocks first, and then great eagles. The player search sits in a plain else attached to the eagle check. When a dragon is found, listEagles stays empty, so the else still runs. It queries EntityPlayerMP in the 60-block box, and on a 50% roll it overwrites field_70993_bI. The NPC branch behaves the same way. The doc comment even admits this. The intended order puts dragons first, so this is a bug and should not be treated as a feature.

The narrowest fix is to make that else conditional on listDragons being empty. That skips the player and NPC branches whenever a dragon was found, and the eagle branch already can't fire in that case. I'll update the comment so it states that a found dragon skips the eagle, player and NPC branches. A test should put a strafe dragon and a player both in range and confirm the target is always the dragon. It should also confirm the player can still be chosen when no dragon is present.